The generated JSON adapters do not agree on what to call their common base adapter type. This one extends and declares its field adapters with TypeAdapterBase, while sibling adapters for RewardDetailDTO and RewardDetailDataDTO use short, unclear names for what is probably the same type, and some read through a method called a(). That makes the adapters hard to read, search and compare. Every adapter should refer to the base type by one clear name, and parsing and serialization behaviour must stay exactly as it is.

Today CollectingModelRewardJsonAdapter extends TypeAdapterBase<CollectingModelReward> and imports that type from the same package as JsonWriter and ModeUtils. Each of its field adapters, from stringAdapter and intAdapter through instantAdapter, subtypeAdapter, floatAdapter, stateAdapter and nullableIntAdapter, is declared as a TypeAdapterBase of the matching element type and built with moshi.adapter(type, emptySet(), propertyName). Nothing is wrong in what this adapter does. The trouble is that its neighbours name the same abstraction differently: RewardDetailDTOJsonAdapter extends ykf, RewardDetailDataDTOJsonAdapter extends gde, and MarketPlaceDTOJsonAdapter uses TypeAdapterBase like this file. A reader cannot easily tell that these are one contract.

I am settling on the single name TypeAdapter and renaming everywhere, rather than adding typealiases that map the old names onto it. Aliases would keep every unclear name in use and leave the inconsistency in place. A straight rename touches more files, but afterwards every adapter reads the same way. In this file the work is limited to the import, the supertype and the declared types of the ten field adapters. The moshi.adapter arguments, the options name list and its order, and the comments stay untouched.

The generic arguments have to come through unchanged, nullability included. instantAdapter stays TypeAdapter<Instant?> and still serves availableOn, offerValidFrom and offerValidUntil. floatAdapter stays Float? because it is built from Float::class.javaObjectType, and nullableIntAdapter stays Int? for the same reason. The non-null adapters stay TypeAdapter<String>, TypeAdapter<Int>, TypeAdapter<Boolean>, TypeAdapter<Double> and TypeAdapter<RewardDTO.State>. Flipping any of these would quietly change how nulls are accepted. I also need to check that TypeAdapter does not clash with another import of that name in any file I touch.

Other code has to move with this. The base class declaration itself has to carry the new name, and all the other adapters need their imports and supertypes updated. In the sibling files the read entry point is also being called read() instead of a(), both in the overrides and in calls like stringAdapter.read(reader). This file's own read and write overrides fall outside the hunks I'm editing, so I need to check whether their names and the calls on the field adapters already match the renamed base class. Anything that subclasses or references the old names, including any reflective lookup or keep rules, still needs a look, because a partial rename would break the build.

Behaviour should be identical, so tests should pin that down rather than the rename itself. Round-trip tests for CollectingModelReward should still pass: every key in options reads into the right field, a null or missing required field is still reported as before, and the nullable fields (the three Instant fields, price, discountTitle, subtype and promotionalPoints) still accept null. A compile of the whole module is the main check that nothing still refers to the old base type names.